The network-tree class is hard to follow because many names say nothing or mislead: a node list called `clone1`, a logging helper called `s`, two adjacent-network methods told apart only by trailing `0` and `1`, a stability check whose utilities are named `diff` and `other`, and a node-pair comparison with long, misleading variable names. There are also redundant casts and dead assignments. I want the code to read clearly, with names that say what each value or method is. Behaviour, results and log output must not change, so any later work on the stability logic starts from readable code.

Right now the class works, but reading it takes more effort than it should. `buildGraph` and `buildOnlyAllPossibleNetworks` both collect the initial empty-graph nodes into a list called `clone1`, which suggests a copy of something when it is just the starting node set. The adjacent-network step chooses between `addAdjacentNetwork0` and `addAdjacentNetwork1` depending on whether the piped pattern has been seen. The suffixes hide the real difference: one builds a new network node, the other adds a reference to a node that already exists. The indentation helper used in the debug log is called `s`, which is impossible to search for.

The fix is renaming, plus removing things that do nothing. I rename `clone1` to `nodes`. I rename the two methods to `addNewAdjacentNetwork` and `addExistingAdjacentNetwork` to match the `added(pipedPattern)` branch that calls them. `s` becomes `spaces`, and `getPipedPattern`'s parameter `t` becomes `pattern`. In the pattern-building code `inSum` holds `cn.getOutDegree()`, so it is an out-degree, not an in-sum, and I call it `degree`. Where a temporary `h` is stored straight into `t[k]`, I inline it. These are all private, so the only callers I need to fix are inside this class. A compile will confirm nothing outside refers to them.

In the strong-stability check, `diff` is actually j's utility for the actor and `other` is i's, and `rv = other - diff`. Renaming them `jUtility` and `iUtility` and writing `rv = iUtility - jUtility` computes exactly the same value. The `rv < 0` test that sets `stronglyStableForJ` to false keeps its meaning, but now it reads as "i is worse for this actor than j". In the `NodePair` equality, the `thisResistanceStrategyPattern0/1` names are long and have nothing to do with resistance. I rename them to `thisPattern1/2` and `thatPattern1/2`, and the result variable from `contains` to `equal`, since this is an equality test. The boolean expression keeps its exact structure. The two halves on either side of the `||` are identical, which is worth a separate look, but this change keeps the logic as it is.

There are two kinds of cleanup that I need to check rather than assume. The casts `(Edge) g.getOutEdges().get(j)` and the matching in-edge casts can only go if those lists are already typed as `Edge`. Otherwise the compiler will complain, so I let it decide. The other is the `currentIndividualUtility = 0` reset at the top of each loop iteration. In `addExistingAdjacentNetwork` the reset is clearly dead, because the very next statement assigns `calculateUtilityCM(j, cNodes)`. In `addNewAdjacentNetwork`, only the `!flag` branch is visible assigning the value. Before I drop the reset there, I need to confirm that the other branch also assigns `currentIndividualUtility` before it is read. If it doesn't, a stale value from the previous actor would carry into the next iteration, and the reset has to stay.

I am not introducing any new abstraction, such as merging the two build methods, even though they share the same setup block. Doing that would move code around and mix a structural change into what should be a pure, easy-to-review rename.

Since nothing is meant to change in behaviour, the useful test fixes the output. For a small `n`, I build the tree with both `buildGraph` and `buildOnlyAllPossibleNetworks`. Then I check that the actor utility maps, the network patterns and the strongly-stable set are the same before and after. This matters most for the loop where the reset is removed. The debug log text should also be unchanged, apart from nothing at all, because `spaces` produces the same indentation that `s` did.